When a user saves an image from the news detail view, the "saved to photos" toast appears even if writing the file fails, for example when storage can't be written. The confirmation should only appear when the image was actually saved, so users aren't misled.

In NewsDetail's click handler, the drawable's bitmap is converted to bytes and handed to FileManager.saveFile under the app-name folder. The downlaod2photo toast is then shown unconditionally. saveFile returns a path, but on a FileNotFoundException or IOException it only prints the stack trace and still returns the path. It returns null only when data is null. So callers cannot tell whether the write failed.

I'll change saveFile to set FilePath to null in both catch blocks and update its doc comment to match. In NewsDetail, I'll show the toast only when the result is non-null, and MagazineDetail gets the same guard. The dialog still dismisses and cancels either way, so the user isn't stuck on it. Other callers of saveFile probably need a look in case they rely on a path coming back after a failure. A test should confirm that a failed write returns null with no toast, and a successful one returns the path with the toast.